The Javadoc comments in MyCalendarScreensTest start with an internal tracking label, "B10:", which means nothing to a reader of the code. The comments should describe the scenario in plain words, with no label, so they stay understandable without outside context.

The class comment and the comment on golfIsCancelledFromItsRowActivityKept both open with "B10:". That looks like a backlog or requirement reference. Future readers won't know what it stands for, and it will go stale once the tracking scheme changes. The text after the label already explains the behaviour under test: an activity booked from the activity calendar shows in the drawer's "My calendar" and is cancelled there, and a golf booking is cancelled from its own row while the activity stays booked. So I'm just dropping the prefix and capitalising the first word of each comment, "An" in the first and "Golf" in the second.

This touches comments only, so the tests' behaviour doesn't change and no new test is needed. Other test files probably carry similar labels in the same broader cleanup, and they should get the same treatment for consistency.